Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and one adapter even carries a comment explaining this. The visibility calls in MovieSearchListener, and in the other callbacks and handlers, should read clearly with no change in behaviour.

In MovieSearchListener, the search and category-load branches hide progressBar and categoryProgressBar by passing the literal 8 to setVisibility. This works, because 8 is the value of View.GONE, but the intent is hidden. The same habit runs through FilterCallbacks, PlayerEventHandler, ClickActionListener, ServerResponseHandler, SportsCallbacks and MultiTypeAdapter. In MultiTypeAdapter a comment had to spell out that 0 is VISIBLE and 8 is GONE. I'll swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. Then that comment is no longer needed and can go. A helper such as hide(view) would add indirection for no gain, so I'm using the framework constants directly.

MovieSearchListener doesn't import android.view.View yet, so it needs that import. SportsCallbacks needs it too. The other files appear to have View available already, for example through View.OnClickListener, but each one still needs a look. The constants compile to the same values, so behaviour is identical. The early returns on isFinishing() and the calls to handleLoadResult and updatePagination stay untouched. Numeric Toast durations like 0 are a separate concern, and I'm leaving them alone. No new test is needed. The existing flows should still hide the bars when loading ends, and a compile check covers the imports.